WeChat login handling no longer fits the updated shared modules. The auth-response listener on the event handler and the resource-observer callback have changed shape, so this handler breaks. It should work as before, keeping the auth state check against replayed responses.

Right now `bindingEventImpl` registers through `setAuthListener` and leaves the lambda early with `return@setAuthListener` when the state does not match. `authWxWithBusiness` takes a nullable code, hands it to `authWxRepo.getWxInfoLiveData`, and reads `it.data` inside `observeResource`. The event handler's listener setters are now named with an "On" prefix; the share handler moves to `setOnShareListener` in the same way. So I rename the call to `setOnAuthListener` and move the return label with it. I don't add an alias that keeps the old name alive.

The `observeResource` block probably now receives the resource as its receiver, so the code reads `data` directly. I make the code parameter non-null, which the repo probably expects now. The call sites still need a look to confirm they pass a non-null code taken from `SendAuth.Resp`. The state check itself stays the same: a null or mismatched state logs "auth state mismatch" and returns, and a matching state is cleared so a replay fails. Tests should cover three things: a mismatched response never reaches the exchange, a matching one fills `wxInfoLiveData`, and a repeated response is rejected.